The map that holds the selected directory (group) contacts is reachable under three different names: selectedUserContacts, selectedGrpContacts and contactMap. Some adapters use one name and some another, even though they all mean the same shared state. selectedUserContacts is also easily confused with selectedGroupContacts, which actually holds personal contacts. Readers cannot tell whether these are separate selections or one. The directory-contact selection should be known by a single name, selectedGrpContacts, everywhere it is read, written or cleared. Selection behaviour must stay exactly as it is today.

Today AppState declares one HashMap as selectedUserContacts. It then exposes the same object again as selectedGrpContacts and contactMap, described by the comment as "other names callers use". ChooseGrpDeptAdapter and ChooseGrpContactAdapter reach it through selectedUserContacts, and so does clearSelections in SelectDeptActivity. SelectedPerContactAdapter reaches it through contactMap. Because every name points at the same instance, a check set in the contact list is visible when the department adapter builds its list or clears a department. The same holds for the selected-items adapter. The sharing works, but nothing in the call sites says so.

The trouble is purely one of naming. Three names for one map make it look as if the department screen, the contact screen and the selected-items screen keep separate selections. The primary name, selectedUserContacts, sits right next to selectedGroupContacts. That second map is, confusingly, the personal-contact map: selectedPerContacts and personMap alias it. Anyone reading ChooseGrpDeptAdapter could reasonably believe "user" and "group" contacts differ, and could then clear or fill the wrong map.

I'll make selectedGrpContacts the one real field and drop the selectedUserContacts and contactMap names. selectedGrpContacts matches the Grp adapters that own this selection, and it is already one of the accepted names. I could instead keep selectedUserContacts and delete only the aliases, but that keeps the near-collision with selectedGroupContacts. I could also leave all the aliases in place and only document them. That is what the comment already does, and it hasn't helped. Removing the old names outright also means the compiler flags any caller I miss, rather than letting it quietly keep an old spelling. I'm leaving the personal-contact aliases selectedPerContacts and personMap alone for now, so the scope stays to one map.

Every reference needs rewriting. In ChooseGrpDeptAdapter that covers the clear loop that unchecks a department's direct members, the loop that builds mList, the put of group contacts, and moveContact. In ChooseGrpContactAdapter it covers the initial mChecked setup, the click toggle, getView's registration of each row, and checkDept. SelectedPerContactAdapter's contactMap uses switch over, and so does clearSelections. Since the instance does not change, semantics should be identical. That includes moveContact collecting ids into delList before removing them, which avoids modifying the map while iterating its keySet. Any other file that still uses either old name will need a look, and the build will point it out.

A test should pin down that the selection is truly shared. A contact checked through the contact adapter should appear in the department adapter's list when its department is unchecked or absent from selectedDepts. It should be unchecked when its department is cleared, and moveContact should remove it and decrement pageIndex. A change made in SelectedPerContactAdapter should be seen by the other adapters. clearSelections should leave the map empty and pageIndex at 0.